There is no end-to-end check that turning on the charging display switch in settings actually works. Flipping it should save the preference and start the background service with its ongoing notification. After that, plugging in a charger should open the app straight onto the battery percentage screen showing the current level. Without this coverage, the feature can break silently between the settings toggle and the charging screen.

The existing tests in ChargingJobsTest cover pieces of the charging flow, such as reaching batteryPercentageFragment, but I want one scenario that runs the whole chain. Overlays are allowed, the battery is at 72% and unplugged, and the user taps switchbat on the settings screen. The test should then check that the "cd" flag in mySharedPrefNew becomes true and that the next started service is BatteryService. Next it runs that exact intent through Robolectric's service controller and confirms the service posts notification 7302. That ties the switch to a live foreground presence, not only a stored preference.

For the second half, I clear any recorded activity starts, set the battery to charging at the same 72%, and broadcast ACTION_POWER_CONNECTED. The service's receiver should then launch MainActivity with isCharge set to true. I rebuild the activity from that intent rather than reusing the settings activity, because that matches how the system would deliver it. Then I assert that the destination is batteryPercentageFragment and that percentText reads "72%". Keeping the same level before and after plugging in makes the displayed value unambiguous. Only the test file needs to change, and I'll reuse the existing helpers battery, settle, click, destination and current.